The Robolectric screen tests let returning to the main screen quietly produce a new MainActivity, so they would miss a bug where navigation stacks up duplicate main screens. The resume-while-connected test also fakes the connected state instead of really connecting. I want these tests to go through the real connect flow and to insist that the original main screen instance is the one that comes back.

Today comingBackWhileConnectedShowsTheLoadingScreen calls main(), casts host.app to App, and writes app.connection.state = CONNECTED directly. It then backgrounds and foregrounds the app, checks the LoadingActivity text contains "(2 s)", and only asserts that some MainActivity appears. Setting the state by hand skips the real path through SummaryActivity and back. Checking only assertNotNull on the MainActivity would pass even if a fresh copy were launched on top of the stack. ListsTest has the same gap, because it reassigns main from waitFor after the country pick.

I plan to keep the MainActivity that main() returns and tap buttonConnect. Then I wait up to 20000 ms for SummaryActivity, and wait for buttonBack to get its click listener, since it is probably wired up late. After tapping back I run for a while and assert with assertSame that host.front() is the original main. After the loading screen finishes, the test asserts the same identity again. In ListsTest I assert the same instance comes back and that host.activities holds exactly one MainActivity. If the app now relaunches MainActivity instead of returning to it, the app code needs fixing, not these assertions.